A CDR output stream created without an ORB falls back to ISO-8859-1 for narrow strings. The matching input stream does the same. The fallback should be UTF-8, so ORB-less streams can round-trip any text. After releaseBuffer, a stream whose buffer was not pooled still holds its bytes and size. Release should always leave the stream empty. Code outside the stream that marshals valuetypes cannot write the standard value header or null marker, so it has to repeat that encoding. Wire output must otherwise stay byte-for-byte the same.

Today the constructor calls setCodeSets with 0x00010001 when there is no ORB, and CDRInputStream uses the same default. Every ORB-less stream therefore encodes narrow strings as Latin-1, and anything outside that range is lost. I am switching both defaults to 0x05010001, the UTF-8 code set, so the two sides agree. When an ORB is present, its getCharEncoding still decides, so the existing test sizes, such as 4 + 2 bytes for "\u00e9", do not move.

The charset lookup works by catching any exception from Charset.forName. I would rather ask CodeSetMapping for a charset and treat null as "use ISO_8859_1". That keeps the same fallback without relying on exceptions, though I still need to confirm that lookup returns null for unknown names. The stored int charSet exists only so that create_input_stream and beginEncapsulation can call setCodeSets again on the new stream. Making cs package-visible on both stream classes lets me copy the Charset itself. The result is the same, and one field goes away.

releaseBuffer currently resets buf, pos and pooled only inside the pooled branch. A plain stream keeps its contents after release, which is inconsistent. I will return the buffer to the pool only when pooled, then always clear pooled and install a fresh 16-byte buffer with pos at zero. Clearing pooled also means a second release cannot hand the same array back to the pool twice.

Several writers carry their own length-plus-bytes loops: write_string, write_wstring and endEncapsulation. I will route them through one private helper that writes a ulong count of units and then the bytes. write_wstring becomes a UTF_16BE encoding. For GIOP below 1.2 it includes a terminator and counts two-byte units, giving n + 1 as before. For 1.2 it counts bytes, giving 2n as before. The output stays big-endian because this stream is always big-endian. One edge case is that getBytes replaces unpaired surrogates, whereas the old per-char write_ushort loop passed them through unchanged. I accept that for well-formed strings only. align will write a zero array of length -pos & (n - 1), which gives the same padding as before. The GIOP 1.2 wchar becomes one three-byte write: the length 2, then the two bytes.

The private header(v, id) becomes a public method keyed only on the repository id, where null means a null value. It writes 0 for null, or 0x7fffff02 followed by the id, and returns whether a body follows. The boxed path then no longer calls h.get_id() when v is null. Other marshalling code can probably use this method rather than encoding the tag itself. I should check any callers that assumed the old private signature. On the input side, CDRInputStream's bounds check can return the old position, which removes its manual pos bookkeeping. Its getPosition looks unused, but that needs a search first.

Tests should pin down exact sizes: the mixed primitive run including a GIOP 1.2 wstring and wchar, and a GIOP 1.1 wstring of 4 + 6 bytes. Each should round-trip through create_input_stream, which checks that the copied charset is carried across. Further tests should cover the UTF-8 default on an ORB-less stream, and check that release leaves getSize at zero for both pooled and unpooled streams.